The orders history screen no longer builds against the reworked shared UI pieces. The base fragment, the recycler adapter's click listener, the generic dialog and the Koin helpers have all changed their API. The addresses and cart screens have already moved over, so this screen needs to follow.

There is also a real bug. Tapping an order opens the details screen, but the details screen cannot find the order it should show. The order must arrive on the details screen intact, with its items, delivery, note and totals, and reorder must keep working.

Right now the fragment overrides a `viewModel` property on `BaseFragment` and gets its adapter through `getKoinScope()`. It binds `appContextWrapper.strings` into the layout, implements a raw `OnItemClickListener` whose item is `Any?`, and wires the reorder confirmation through `setDialogListener`. The other migrated screens show that the base class now expects `getViewModel()` as a function. The listener is now generic, so the addresses screen uses `OnItemClickListener<Address>`. I'll switch this screen to `getViewModel(): BaseViewModel = ordersViewModel`, `getDefaultScope().get()`, `OnItemClickListener<OrderHistoryItem>` and `setListener(...)` on the dialog. I'll also drop `private` from `ordersViewModel` and `adapter`. That is probably because helpers such as `OrdersHistoryObserver` or `ReorderDialogListener`, which receive the fragment, reach into them. The existing `as OrderHistoryItem?` cast becomes redundant, but it does no harm and I'll keep it.

For the layout's `strings` variable I'll bind `resources`. That assumes the layout variable is typed as `Resources` now. This still needs a look, because a type mismatch there only surfaces in the generated binding.

The behavioural bug is in the `orderRootView` click. The item is put into `previousBackStackEntry?.savedStateHandle` under "orderHistoryItem". While we are on the history screen, the previous entry is whatever screen sits below history, not history itself. The new details fragment says it reads the order from the history screen's back-stack entry. After navigating forward, that entry is the one it sees as its previous entry, so it is probably read through `previousBackStackEntry` on the details side. Writing to `currentBackStackEntry` before `navigate` puts the order exactly where the details screen looks.

I considered passing the order as a Safe Args argument instead. That would change the nav graph and the details fragment's contract. The saved-state handoff is already how the details screen is documented to work, so moving the write to the correct entry is the smaller and consistent fix.

Edge cases:
- When `item` is null, nothing is stored but navigation still happens. That stays as it is, and the details screen has to cope with an absent key.
- Going back to history and tapping a different order overwrites the same key on the same entry, which is what we want.
- The reorder path only changes the dialog setter name, and it still passes the same `ReorderDialogListener(item, this)`.

A test should check two things. After clicking an order row, the history entry's saved state holds that exact `OrderHistoryItem` under "orderHistoryItem". The details screen then renders that order's name and totals. A second check should confirm that reorder from the confirmation dialog still reaches `ReorderDialogListener`.